The registration screen's code uses names that don't match what they hold. They look copied from unrelated sample code. Examples: a "tractor" selection counter, a "video" download URL for what is really a profile photo, a "weathers" list for registration responses, a "mountains" storage reference, a "variants" country adapter, and single-letter or numbered locals. This makes the image upload and form logic hard to read and maintain.

Rename these so each says what it holds, and do the same in the sibling profile and OTP screens. Behaviour and saved-state compatibility must stay exactly as they are.

Reading RegisterActivity, most of the photo and form handling is readable, but the names mislead. The int field selectedTractor is saved and restored with the bundle and reset to 0 when image processing throws. mDownloadUrlVideo holds the download URL returned after the profile photo upload, and that value becomes userImageUrl before Submitt() runs. The upload method is called uploadVideoFromUri, yet it stores files under "photos". The registration callback names its list weathers. The byte upload goes through mountainsRef. The countries spinner is built from variantsArray and spnVariantAdapter. getPath returns a local called s, and GetImageFromUrl loops url1 over a varargs parameter named url.

None of these is a bug, but each one makes the reader stop and translate. The field named after tractors is the worst, because it implies an indexed selection that doesn't exist here.

I plan a pure rename with no restructuring. The new names are:
- selectedImageIndex for the counter
- mDownloadUrlPhoto for the photo URL
- uploadPhotoFromUri for the upload method
- responcesArray for the callback list
- imageRef for the storage reference
- countriesArray and spnCountryAdapter for the spinner
- path for the getPath local
- urls and url in doInBackground

I'm keeping the existing spelling "Responce" in responcesArray so it reads alongside the RegisterResponce type rather than clashing with it. Fixing the type name itself would be a wider change and belongs elsewhere.

The main trap is the saved-state keys. "tractorSelected" is a string key written in onSaveInstanceState and read back in the restore path. If I rename it, any bundle saved under the old key during a process death restores as 0 rather than the saved value. The key also has to match in both places. So I leave the key string alone and only change the field it maps to. The same applies to "imagesselected" and "cameraImageSelected". The log text "Image selected Tractor: " is output, not an identifier, so I leave it too.

uploadVideoFromUri is private, but I still need to find every caller in this class and update it. EditProfile and Reg_One carry the same copied fields, selectedTractor and mDownloadUrlVideo, and EditProfile has the same weathers list while Reg_One has the same variant-adapter pattern. OTP has its own selectedTractor. I'll rename those consistently, again keeping their bundle keys.

While I'm in OTP, the rotation switch assigns rotateImage results to throwaway bmRotated locals before reassigning myBitmap. Assigning directly is equivalent. In EditProfile, the Intent local named Profile reads like a class name. Calling it otpIntent makes clear it launches the OTP screen, and the extras it carries stay the same. Reg_One's spinner uses countries_code, so its adapter should be named for country codes rather than countries. Other files may have the same leftovers, and those still need a look.

Since no behaviour should move, the test to pin down is saved-state round-tripping. Save an instance with a non-zero image index and a camera path, recreate the activity, and confirm the values come back under the unchanged keys. Also check that an empty camera path still restores as an empty Uri. Beyond that, a compile plus a run through gallery selection, photo upload and registration submit should show the same toast and navigation as before. A failed upload should still clear the photo URL and skip submission.